When two callers ask for an environment's params with different extra params, an expression like "$op_time$ + 1" ends up using whichever caller's values came last. The values are written into the cached expressions, so they leak between callers. Each caller should get expression results based only on the params it passed in, while the cached environment stays unchanged.

Today getEnvParams takes envObj.getMap() and returns that cached map directly. When extendParams is non-null, it walks the entries. For each EnvExpression it builds a merged vars map, either new or copied from exp.getVars(), with extendParams laid on top, and then calls exp.setVars on the cached expression itself. The doc comment even says later callers see these values. That is the bug: a second caller overwrites the first caller's vars on the shared object. It can also leave stale vars behind for callers that pass no extendParams at all.

I won't keep mutating and just reset the vars afterwards, since that would still race under concurrent use. Instead, when extendParams is given, I copy the cached map into a fresh LVConcurrentLinkedHashMap so the order is kept. For each expression I put in a new EnvExpression built from the name, the code and the merged vars. The null-extendParams path still returns the cached map as before. I'll update the doc comment to match. A test should create an expression var, fetch params twice with different $op_time$ values, and check that each result holds its own value, 2 and 6.